Tests that check database state after a job run call a `query` helper on `SiData`, the social-insurance test-data class. Querying a run's database is not specific to SI data. It belongs with the class that runs the job and owns its database. All tests should reach it there, so SI fixtures stay fixtures and tests in other areas can query without depending on SI helpers.

Today each test, including this cancellation test, runs a job through a `JobRunner` and then checks rows with `SiData.query(name, sql)`. The name is the same one the runner was created with, such as "si9eelcancel", and the result comes back as a pipe-joined string like "88|5|J|J". So the query only makes sense against a runner's database. Keeping it on `SiData` mixes data fixtures (SENDER, COMPANY, sendQueue) with database access. I am moving the lookup to a static `JobRunner.query` with the same signature and output format.

A static method on `JobRunner` keeps the calls close to their current form: just the class name changes. The alternative, an instance method on `runner`, would need each test to keep its runner around, and some assertions use a name without a local runner in scope. The string format has to stay exactly the same, including "null" for NULL columns and the pipe separator, because existing expectations depend on it. Every caller across the EEL, EAU, ZAHLS and import tests has to switch over. The old `SiData.query` should then be removed, which still needs a check for other users. The existing assertions are the test: the same expected strings must still pass.